The generated data-binding classes for several item and header layouts, including ItemNavMessageBinding, do not compile. Their method signatures use a @Nullable2 annotation and call BindingComponents.getDefaultComponent(). Neither name resolves from the imports these files carry, and @NonNull probably has no import either. Because the classes sit on the path of every adapter that inflates these rows, the app cannot build. The binding classes should compile again against the standard AndroidX annotation and data-binding APIs. Their public inflate and bind surface, including the nullability contract on parameters and on getItem, must stay unchanged for callers.

Today ItemNavMessageBinding imports only ViewDataBinding from androidx.databinding, along with the Fresco view and the app's R class. Its bodies rely on several things that the visible imports do not provide. The setItem and getItem pair and every inflate and bind overload are annotated with @Nullable2 or @NonNull. The no-component overloads fetch the default component through BindingComponents.getDefaultComponent(). It is unclear what @Nullable2 or BindingComponents refer to, and I cannot find either in the AndroidX libraries this project uses. So the compiler probably stops at the first unresolved symbol in each of these files. The same pattern repeats in ItemLoupanDetailsWendaBinding, ItemWendaListBinding, HeaderNavHomeBannerBinding and likely more.

The fix is to point everything at what ViewDataBinding subclasses normally use. Nullability should come from androidx.annotation.NonNull and androidx.annotation.Nullable, and the default component from DataBindingUtil.getDefaultComponent(). I considered adding a small local Nullable2 annotation and a BindingComponents shim, which would keep the call sites untouched. However, that would introduce a parallel API that only these files understand. DataBindingUtil already exposes exactly this static getter, and it is what the deprecated component-taking overloads are designed to receive. Replacing the names directly keeps the classes in line with the library.

I also need androidx.databinding.Bindable in the item-style classes. Their item field is probably annotated @Bindable further up, which I still need to confirm. HeaderNavHomeBannerBinding has no item, so it should get only NonNull, Nullable and DataBindingUtil, and no unused Bindable import. Behaviour must not move. The three-argument inflate still forwards root and attachToRoot, and the single-argument inflate still passes a null parent with attachToRoot false. bind(view) still delegates to the component-taking bind, and each class keeps using its own R.layout id.

Beyond the files I am already fixing, I need to search the whole project for any remaining @Nullable2 or BindingComponents usages. Any other binding class carrying them will fail the build in the same way. The main check is that the module compiles. I would then add a small instrumentation test for one or two of these bindings. It should inflate with a parent and attachToRoot false, bind to an already inflated root, and confirm that getItem returns null before setItem and the stored bean afterwards. That pins down both the rewired default component and the nullable getter contract.